The DualButtonRowBinding class, like the other layout binding classes, implements an interface named g0.a_2, exposes its root view through a method called a(), and finds its children through g0.b_2.a. Those names are unclear and tell a reader nothing. They also keep the bindings apart from code that expects the standard AndroidX view binding contract, which means a getRoot() method and the usual child lookup helper. The binding classes should conform to that standard contract so they read clearly and work with code that expects it. Behaviour must not change: bind still fails when a required child view is missing.

Today DualButtonRowBinding implements a_2 from the g0 package. Its a() method returns the ConstraintLayout rootView. In bind, seven children are looked up in field order through b_2.a(rootView, id): primaryButton, secondaryButton, leftIcon, rightIcon, titleText, subtitleText and valueText. A null result breaks out of the labelled missingId block, so only the first missing view gets reported. The names a_2, b_2 and a say nothing about their purpose, and they tie the class to helpers outside the AndroidX viewbinding library.

I want DualButtonRowBinding to implement androidx.viewbinding.ViewBinding and to do each lookup through ViewBindings.findChildViewById. To satisfy the interface, a() becomes getRoot() with the same covariant ConstraintLayout return type. I considered keeping a_2 and adding getRoot() beside it, but that leaves two parallel contracts with no reason to keep both. Swapping both imports and both uses is simpler, and it matches what I'm doing in ButtonCardItemBinding, ActionCardItemBinding and PhotoPairItemBinding.

The lookup order, the casts, the null checks and the missingId break all stay exactly as they are. So the "first missing view only" reporting described in the comment still holds. The lookup call is the only thing that changes. I expect findChildViewById to behave like b_2.a for a direct search under rootView, but I should confirm that b_2.a really has no quirks, such as matching the root itself. The ButtonCardItemBinding comment says card_container is a child lookup distinct from root, which fits. Any caller that uses a() on these bindings, or on a_2 as a type, will stop compiling. I need to find those callers and move them to getRoot() and ViewBinding. Whether g0.a_2 and g0.b_2 can then be deleted still needs checking across the project. The build also needs the androidx.viewbinding dependency, which I should verify.

A test should inflate the dualButtonRow layout, call bind, and check that getRoot() returns the root ConstraintLayout and that every field is non-null and of the right type. A second case should drop two of the children and confirm that bind still throws and names only the first missing id in field order.